The metrics payload merging in MetricsTask goes through a set of in-house JSON wrappers: a cached Json factory, a custom payload type, and helper functions for encoding elements and building primitives. These add indirection without adding behaviour, and they tie this code to project-specific helpers instead of the serialization library everyone already knows. The code should use kotlinx.serialization's own JSON types and functions directly. The injected device, app, ad_object, bid_id and click_id fields, the overwrite-on-collision rule, and the fallback to the raw payload on failure should all keep working exactly as they do now.

Right now, for a trusted target domain, MetricsTask builds a Json through JsonCacheFactory.create with ignoreUnknownKeys set. It decodes the caller's text as a MetricsPayload and turns it into a mutable map. It then sets device and app from DeviceInfoSerializer and AppInfoSerializer via JsonHelpers.encodeToElement, copies bidsRaw into ad_object, and wraps bidId and the encoded click id with JsonValues.primitive. Finally it encodes a new MetricsPayload built from the map. The payload variable starts as the raw text, and the catch block swallows any exception, so a bad decode or merge leaves the original payload in place. All of these helpers probably just forward to kotlinx.serialization, which is why I want to drop them.

I'll construct Json directly with the same ignoreUnknownKeys option. I'll decode into JsonObject, which serves as the generic map, call json.encodeToJsonElement with the existing serializers, use JsonPrimitive for the string values, and encode the result as JsonObject. Assigning bidsRaw straight into the map only keeps compiling if it is already a JsonElement; that still needs a check. I'm dropping the cache factory, so a new Json instance is built on every call. That is cheap enough here, though I could hoist it later if it matters. The result has to stay behaviourally identical. A non-object payload should still throw, and the catch should still keep the raw text. Later puts should still overwrite keys the caller supplied.

The four imports go away. Other files that reference MetricsPayload, JsonValues, JsonHelpers or JsonCacheFactory still need a look before those helpers can be deleted. Tests should cover four cases: an object payload with all activity fields set, giving device, app, ad_object, bid_id and click_id; a caller key such as bid_id being overwritten; unknown or extra keys passing through untouched; and invalid JSON or a top-level array being sent unchanged.